The function that opens a clicked category is hard to read. It has a bare `category.name` statement that does nothing. Its parameter is called `catIdInt` and its locals `cats` and `curCats`, which say little. The no-subcategories branch copies values into locals that are used once. The else branch re-checks a size that is already known to be non-zero. I want it cleaned up so its intent is obvious, with behaviour exactly as today: the same navigation and the same fragment arguments.

Today `openClickedCategory` looks up the source by the fragment's server id and fetches subcategories with `CategoriesResult.fetchSubCategories`. A null or blank response counts as no subcategories; anything else is parsed with `AppUtils.parseCategories`. If that result is null or empty, it opens `ChannelsListFragment` with the category name, server id and category id. Otherwise it opens a nested `SubCategoriesFragment` built with `newInstance`. The statement `category.name` near the top is evaluated and thrown away. The later `else if (curCats.size > 0)` can never be false at that point, because the earlier branch already handled the null and empty cases. So nothing is broken; the code just has noise.

I'll rename `catIdInt` to `categoryId`, `cats` to `response` and `curCats` to `subCategories`, and replace the hand-written null-or-empty check with `isNullOrEmpty()`. The redundant `else if` becomes a plain `else`. In the channels branch I'll drop the one-use locals `categoryName`, `categoryId` and `serverId` and write the expressions straight into the Bundle. Once the parameter is named `categoryId`, a local `categoryId` would only shadow it, so removing it matters. The discarded `category.name` goes too.

The call site in `SubCategoriesFragment` passes arguments by position, so the rename shouldn't break it. I'll still look for any named-argument callers elsewhere. A test should pin down that a blank or null response opens `ChannelsListFragment` with keys "category", "server_id" and "category_id" holding the same values as before, that a non-empty parse opens `SubCategoriesFragment` with the parent name, id and server id, and that a detached fragment does nothing.